The photo-transfer test in YahooSessionTest is flaky. Alice and bob share a single AlertDialog, so bob's "sent" notice can overwrite the text of alice's offer question before the test reads it. The test should check the offer reliably, whatever order the two screens update in.

After bob.sendPhoto, the test waits for alert(alice) to be non-null. It then asserts the exact text "bob ingin mengirimkan file foto.jpg. Terima?" and right away asserts bob's last chat line. Both screens use the one AlertDialog. When bob's notice lands after alice's question, the dialog text belongs to bob and the equality check fails. Bob's chat line may also not be there yet when it is checked. I can't make the dialog per-screen from a test, so I'll assert on the data alice's question is built from.

The wait will require alert(alice) and also a non-null pendingFileTransfer on alice. Then I'll compare the first two entries of alice's fieldValues with {"foto.jpg", "bob"}, using assertArrayEquals on Arrays.copyOf(..., 2) so any extra slots don't matter. That this array is what feeds alice's question is my inference and worth confirming. Bob's chat line becomes an await instead of an immediate assert, which removes the ordering race. The later command(alice, 175) step relies on the pending transfer and stays unchanged.